String helpers are scattered across the code through the project's own `text.StringUtils` class. Callers should use the standard Kotlin string functions instead, so the code depends on one well-known library and behaves consistently everywhere. The blank-name check in the icon composable is one of those callers.

In `AppContentKt` the icon lookup begins with a guard. If `str` is blank or equals "generic", it returns null without reading the context or the cache. That blankness test goes through `StringUtils.isBlank`, which comes from the `text` package. I'm moving every caller onto `kotlin.text.StringsKt`, so this guard moves too. `StringsKt.isBlank` takes the same single CharSequence argument, so I can swap the call and its import one for one. The "generic" comparison stays as it is, and so does the replace-group balancing that the comment describes.

This file is the simple case. Other callers pass different arguments. `padStart` there takes the string first, then the length, then the pad char '0'. The `contains` and `indexOf` calls take an explicit ignoreCase of false. Those files need care with argument order. Here the only question is whether both helpers treat whitespace-only input the same way. I should check that, and a test should pin down that blank, whitespace-only and "generic" inputs still produce null.